The market question item still loads its thumbnail through the old network image component, while the image loading helper is now called RemoteImage. This item should call RemoteImage so it matches the current naming and compiles against the renamed image API.

Right now MarketQuestionItem imports image.NetworkImage and calls NetworkImage.show for the main picture. It passes the URL in mainPic, a 48-size modifier clipped with RoundedCorners.of(4), the placeholder and error painters, composerBox, and the flag value 36912. The image helper now goes by RemoteImage, so the old import and call need to follow it. I'm assuming the show method keeps the same parameter order and meaning, so I only swap the import and the class name at the call site. Every argument, including 36912, stays exactly as it is, and the spacer and the rest of the layout don't change.

I should confirm that RemoteImage.show really takes the same signature. I also need to search for any leftover NetworkImage references, probably in other composables. No behavior changes here, so the check that matters is that the file compiles. A screenshot or UI test of the item should still show the 48-size thumbnail with rounded corners and fall back to the placeholder and error images as before.